On the settings screen, tapping the push notification toggle flips the switch right away. When the FCM token fetch or the push-update request fails, the switch stays flipped even though the saved push preference did not change. The switch should return to the stored value so it matches the real setting.

Right now the push toggle flow fetches an FCM registration token. If the token task is unsuccessful, it logs a warning under the "PermissionPopActivity" tag and returns. If the push-update request later fails, onError, onHttpError or onFailure shows a popup. None of these paths touch mBinding.pushCheck. The comment says the stored push flag is left unchanged on a token failure, but the checkbox has probably already toggled from the click, so the UI and settingUtil.isPushAllow() disagree.

On each failure path I reset the checkbox from settingUtil.isPushAllow(). I read back the stored value rather than negating the current state, so it stays right whatever the click did. Setting it before the popups keeps the order plain. The existing test for a token failure expects push_check to read false afterward. It has to expect true now, matching isPushAllow() being true, while still asserting that no push-update request was sent.